Several files import AndroidX helpers under misleading aliases. ContextCompat is imported as ColorStateHolder or ColorResolver, even where it is used for permission checks. Readers can't tell which real API is being called. The imports should use the plain AndroidX class names so the code reads honestly and is easier to search.

In this listener the import renames androidx.core.content.ContextCompat to ColorStateHolder. The one place it is used, inside owner.activity?.let, calls ColorStateHolder.getColor to grey out rrCall with md_grey_400. The alias suggests a ColorStateList helper, but it is just ContextCompat. The same alias, and variants like ColorResolver, ViewModelLoader and DrawableTint, appear across sibling files. In one of them it even wraps checkSelfPermission, so the name is plainly wrong there. The fix is to drop the alias and call ContextCompat directly. I could rename the alias to something more accurate instead, but any alias still hides a well-known API for no gain.

This is purely a rename. The call arguments, the activity null guard and the colour resource all stay as they are, so behaviour can't change. I also need to check that no other class named ContextCompat is imported in these files, which would clash. The sibling files get the same treatment, and I should look for any remaining aliased imports. A successful compile is the real check. No test needs to change, though an existing UI test could still confirm the greyed colour.